Multi-day sick leave requests with a photo attached need coverage. Today the tests only send them without an attachment, so nothing confirms that the picture is uploaded under the leave area and that its URL is sent with the request. We want that confirmed.

Right now applySickLeave fills the sheet's dates and the reason "Fever" and never touches the attachment row. The photo steps live inline in applyWithPhoto, for the single-day Casual Leave form. Those steps are: grant the permissions, press the row, choose "Take Photo" in the dialog, and feed the camera result a small bitmap. I'll lift them into a helper that takes the activity and the row. Then both forms can share them instead of my copying the block. applySickLeave gets an optional photo flag that defaults to false, so existing callers behave as before. When the flag is set, it attaches through form.rowOne before the dates are picked. I'm assuming rowOne is the attachment row on that sheet; that still needs a check against the layout.

The new test applies two days from monday with a photo and expects "Successfully sent!". The upload probably happens asynchronously, so I wait until an "uploads" row with area "leave" appears. Then I take the single such row and assert that its imagepath equals the attachmenturl on the single request. That checks there is exactly one upload under the leave area and that the request carries it.